The background tasks that MainActivity picks for each navigation code have names that say nothing about the code they serve. NavigationPromotionTaskA through E and NavigationParkPromotionTaskFirst through Fourth sit beside XaPromotionBackgroundTask, FePromotionBackgroundTask and ParkPromotionBackgroundTask. The UI steps they post use the same letter and ordinal scheme. To find which class handles "xh" or "hxm" you have to read the switch. Each task and its UI steps should be named after the code it handles, following the existing Xa/Fe pattern. Navigation behaviour must not change.

Today MainActivity lowercases codeNavigation with Locale.ROOT and switches on it to build a Function1<AnkoAsyncContext<MainActivity>, Unit> from code, the activity, a ParkUseCase and codeNavigation. An unknown code returns early. For "xh", "xp", "xf", "xs" and "xo" it uses NavigationPromotionTaskA–E. For "xv", "xn" and "xi" it uses NavigationParkPromotionTaskSecond–Fourth, and for "hxm" NavigationParkPromotionTaskFirst. "xa", "fe" and "xc" already use descriptive names. Each of these tasks sets the current park from the lowercased code off the UI thread. It then posts a Multi UI step when code has more than one entry, and a Single one otherwise.

I'll rename each task to <Code>PromotionBackgroundTask, matching XaPromotionBackgroundTask, and its UI steps to <Code>PromotionNavigateWithCode and <Code>PromotionNavigate. Some of those, such as XhPromotionNavigateWithCode, already follow that scheme. The "xc" entry keeps ParkPromotionBackgroundTask, so I leave it alone. I'm not merging the near-identical tasks into one parameterised class. The UI steps are separate per code and may differ in theme or destination, so a pure rename keeps risk at zero and can be followed by consolidation later. The constructor signatures stay the same, so the switch changes only in class names. The lowercasing and the size>1 branch stay as they are.

Beyond this switch, every renamed task file and its UI step classes must move too, along with any other references. Those probably include imports, tests and anything else constructing these classes, and they still need a search. The NavigationParkPromotionTask Kotlin tasks are internal, so their callers must stay in the same module. A test should map each code, including "hxm" and mixed-case input, to the expected task class. It should also check that an unknown code does nothing and that single versus multi-entry code lists still reach the matching UI step.